When several card applications can hold transaction logs, the selection prompt should show each application's proper name. It currently probably does not, because the candidate list is already cleared when the names are looked up. Choosing an entry must still continue into log reading.

When selectApplication runs with a non-null candidateAppInfo, it clears that field right away. That way the nested selectApplication calls, including the one made from the onSelectApplication callback, take the log-entry branch. When more than one log application remains, the code builds the names list by calling findInfoName on each AID in appInfo. The loop variable is also called candidateAppInfo, but it is a CardLogInfo and only shadows the field inside the loop. findInfoName probably resolves a display name from the candidate list held in the field. Because the field is already null at that point, the lookup likely finds nothing and falls back to something less helpful than the application label.

My plan is to keep the original list in a local variable, candidates, before clearing the field. I put it back into the field only while the names are built, and set the field to null again before calling onSelectApplication. I could change findInfoName to take the list as a parameter, but its other callers would still need checking. I could also clear the field later, but the nested calls depend on it being null. A test should use two log-capable candidates and check two things: the names passed to onSelectApplication are the candidates' names, and picking a 1-based index reaches the log-entry branch.